On Android versions below 12 (API 31), the main screen keeps asking for location permissions even after they are granted. This happens because it also checks Bluetooth connect permission, which does not exist on those versions. The prompt should only appear when a permission that actually applies is missing.

Today the startup check in MainNavigationActivity calls requestLocationPermissions() if fine or coarse location is missing, if BLUETOOTH_CONNECT is missing, or, on API 31 and above, if BLUETOOTH_SCAN is missing. BLUETOOTH_CONNECT sits outside the SDK_INT >= S guard even though it only exists from API 31. On older devices it probably can never report as granted, so the request fires on every launch. The comment already admits BLUETOOTH_SCAN is gated to match what requestLocationPermissions asks for. CONNECT needs the same treatment, so I'll move it into the guarded group alongside SCAN and update the comment.

MapActivity has the same problem. Below API 31, its bleGranted falls back to bleConnectPermissionGranted, which would keep the Bluetooth prompt from ever showing. There it should just count as granted, with a note explaining why. A test should cover both sides. On pre-31, with location granted, no request should happen. On 31+, missing CONNECT alone should still trigger the request.